When every sensor priority is zero and no INDOOR sensor reports data, the thermoregulator still computes and sends an "average" with nothing behind it. It should send nothing for that tick and log a warning, so the heating isn't driven by a meaningless value.

Right now `ThermoRegulatorAlg` sums the sensor priorities. When that sum is 0, it logs "Sum of sensor priorities equals 0!" and falls back to a plain mean over INDOOR sensors, adding each value to `weightedAvgTemp` and incrementing `sum`. If no INDOOR sensor exists, that fallback loop adds nothing and `sum` stays 0. The code after it then probably divides by zero and passes a NaN, or something similar, to the server as the target average.

The fix is a second check of `sum` right after the fallback loop. If it is still 0, I log a warning about missing indoor data and return, so the tick ends without sending anything. I don't want to substitute a default temperature or fall back to OUTDOOR sensors, because either would invent a reading. I'll also extend the comment to say that nothing is sent in this case.

The existing test should be extended to cover this. After the all-zero-priority run, it will remove the INDOOR sensors, reset `server.avg` to null, run `alg.run()` again, and assert that `server.avg` stays null.